The equality check in GdzGeolocation, like several other model classes, compares its eight fields through a helper whose name, g.a from h0.k.b, says nothing about what it does. The same name also serves as a null-argument check elsewhere, so readers can't tell the two uses apart. Equality should be written with the standard, readable Kotlin runtime helper, and behaviour should stay exactly the same.

Right now GdzGeolocation.equals casts the other object and chains eight two-argument g.a calls over country, countryCode, region, regionCode, city, cityCode, cityCodeProvider and continentCode. The name of g.a is unclear, and across the codebase it is overloaded. The two-argument form is a null-tolerant equality test. The one-argument form, as in SynchronizedConsentModel, fails on a null parameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for every field. This gives a self-describing name from a library the project already imports, so I don't need a new wrapper or to reach for java.util.Objects.equals. It also keeps the same sweep going in the other models (StreamingDeviceName, AuthError, ApiClinic and the rest), and in SynchronizedConsentModel, where single-argument calls become checkNotNullParameter.

The key edge case is null fields. areEqual treats two nulls as equal and null against non-null as unequal. That is probably what g.a did, but it still needs a look before I trust that behaviour is unchanged. hashCode isn't touched by this. Tests should cover equal instances with some fields null, a difference in each single field, and equal objects giving equal hashCodes.